The date picker dialog can only be opened showing today's date, and callers have no proper way to hand it a day, month and year to preselect, such as an existing profile birthday. Its "today" fallback also depends on an unclear type `e`. Callers should be able to open it on a given date, with today still used otherwise.

DatePickerFragment keeps its date in arguments under KEY_YEAR, KEY_MONTH and KEY_DAY, and NowProvider supplies a fallback through `e.a()` from org.threeten.bp. That name tells a reader nothing. I'll switch it to LocalDate and LocalDate.now(), which is probably the same current-date call. The profile settings model gets the same treatment, so its `birthday` becomes a `LocalDate?`. To let callers pass a date, I'll add a companion factory that writes the three ints into the arguments Bundle under the existing keys. That matches how the other fragments here build their arguments, and the date survives recreation, which a constructor parameter or a setter would not.

The month convention still needs a look. DatePickerDialog counts months from zero, while LocalDate's monthValue starts at one. Whatever onCreateDialog reads back has to agree with what callers pass, or the date will be one month off. A test should create the fragment through the factory and check that the dialog opens on the exact day, month and year. A second test should check that a fragment built without arguments falls back to today.